The lucky reward dialogs have fallen out of step with the shared bottom-dialog base class. Their overrides of window height, width, animation and gravity, their view lookups, and the rule dialog they open no longer match the surrounding code. The companion's screen scale factor is capitalised like a type rather than a property. I want the reward dialog and the recorder dialog to build against the current base and view-lookup conventions, with the scale factor renamed to `scale`. They must keep their sizing, bottom gravity, animations and two record tabs. This matters because both dialogs, and everything that opens them, depend on it.

Right now `LuckRewardDialogFragment` overrides `height`, `width`, `windowAnimation` and `gravity` from `BaseDialogFragment` as Kotlin properties with getters. The height is `dialogHeightDp` scaled by screen width over 375. The width is -1, meaning match parent. The animation is `StyleRes.lucky_reward` and the gravity is `Gravity.BOTTOM`. `LuckRewardRecorderDialog` follows the same pattern and sizes itself from the companion's `Scale`. The base class probably exposes these hooks as getter functions now: `getHeightParam`, `getWidthParam`, `getWindowAnimations` and `getGravity`. Property overrides no longer line up with that, so I am turning each one into a function override with the same body. The values must stay exactly as they are; only the shape of the override changes.

`initView` chains directly on `findViewById` results. It now has to treat the lookup as possibly null. For this screen I prefer safe calls (`?.onClick1000`, `?.apply`) over `!!` or `requireViewById`. A missing rule or recorder icon should simply leave that click unwired rather than crash the whole bottom dialog. Other call sites in the project are taking the stricter route where a missing view would make the item meaningless. The rule dialog class is now `LuckRuleDialogFragment`, so the click opens that class. I keep the "LuckRuleDialog" tag so any lookups by tag still work.

The `Scale` property in the companion is lowercased to `scale` to follow property naming. That rename reaches every caller. In the recorder dialog that means the 550-unit height and the 25-unit bottom item offset. Any other users of `LuckRewardDialogFragment.Scale` elsewhere still need a look so nothing is left on the old name.

The `fragments` lazy stops building the two `LuckyRecordFragment` instances inline and delegates to a provider. Its result is cast to `List<Fragment>`, which is why I suppress the unchecked-cast warning. That cast is the fragile part. The comment above `fragments` requires index 0 to be moments and index 1 to be rewards, matching `tabTitles`. The provider's second argument is 3, and what that value controls is unclear. So I still need to confirm that the resulting list has exactly the pages the tabs expect, in that order. Otherwise `TabLayoutMediator` and the ViewPager adapter will disagree. I am also importing `AnalyticsReporter` in both dialogs.

For tests, I want the computed height to stay `dialogHeightDp * screenWidth / 375`. Width should be -1, gravity bottom, and the animation `lucky_reward`. For the recorder, height should be `scale * 550`, the item bottom offset `scale * 25`, and RTL should pick `lucky_recorder_rtl`. The fragment list must hold moments at index 0 and rewards at index 1, with its size matching the tab titles. Inflating a layout without the rule or recorder icon should not throw. Tapping the rule icon should show `LuckRuleDialogFragment` under its existing tag.